The greenDAO database master class, its session and the DAOs refer to the ORM library through short, unclear names such as org.b.a.b_2, d_2, a() and b(). These are not the library's public API, so the data layer does not read or build cleanly against greenDAO. The user helper's migration callback also calls table methods that the master class does not offer. I want the master class written against greenDAO's real types and methods, with the same schema and upgrade behaviour, so that the storage layer compiles and can be maintained.

Today DatabaseMaster extends org.b.a.b_2 and does everything through single-letter members. Its constructor registers the nine DAO classes by calling a(SomeDao.class). createSession gets its database from the upgrade helper with a(). newSession builds a DaoSession from the inherited fields b and d. Two overrides, b() and b(d_2), forward to newSession. The nested CreateOpenHelper extends org.b.a.d.b_2 and overrides a(db) to create tables. The upgrade override is a(db, int, int); it drops every table and then calls a(db) to recreate them. The behaviour is sensible, but with this many overloads of a, I cannot tell by reading what any one call does.

The cause is that the file names library types and members that are not greenDAO's public API. The way forward is to name what each call actually means. The base class becomes AbstractDaoMaster and the database type becomes org.greenrobot.greendao.database.Database. SQLiteDatabase is wrapped in StandardDatabase, and the scope type is IdentityScopeType. The a calls become registerDaoClass, onCreate, onUpgrade and getWritableDb, and b and d become db and daoConfigMap. Once newSession() and newSession(IdentityScopeType) are declared to return DaoSession, they serve as the base class's session factories directly. The forwarding b() and b(d_2) methods then have no purpose, so I delete them instead of renaming them.

I could keep the old names and add readable aliases on top, but that keeps two vocabularies for the same library and leaves the ambiguous overloads in place. It has to be the real names. I also keep createTable and dropTable as the public static entry points rather than adding createAllTables and dropAllTables. UserDbOpenHelper's migration listener currently calls the latter pair, and I move it onto createTable and dropTable. It passes the ifNotExists and ifExists flags straight through, which matches these methods.

The edge cases live in the upgrade path. The drop keeps ifExists true, so a table that was never created does not make it fail. The recreate after the drop keeps ifNotExists false, which is only sound because the drop has just run. I call onCreate(db) explicitly, so it is clear that the upgrade reuses the creation step. The SCHEMA_VERSION passed to super stays as it is. newSession() still defaults to the Session identity scope. The DAO list also has to stay in step in four places: the registrations, createTable, dropTable and the DaoSession constructor. DaoSession dereferences each map entry without a check, so a DAO left unregistered fails with a NullPointerException when the session is built.

This cannot land alone. DaoSession has to extend AbstractDaoSession, clone each DaoConfig and set its scope with initIdentityScope. Every DAO, ComicsChapterBeanDao for one, has to extend AbstractDao with proper generics and use Property, Query and QueryBuilder. UserDbOpenHelper has to override onUpgrade and use MigrationHelper's ReCreateAllTableListener. Any other code that still calls newSession through b() or registers DAOs with a() probably needs a look. The AbstractDaoSession import will probably go unused here, and I can drop it.

Tests should open a fresh database through createSession and check that all nine DAOs are non-null and can insert and read a row. They should confirm that the default session uses the Session identity scope. They should run an upgrade with a different old version and check that every table exists afterwards and that stored rows are gone. A separate case should run UserDbOpenHelper's upgrade and confirm that the user table survives the migration callback.